Our Java enums build their `entries` list through the in-house `enumsupport` helpers instead of the standard Kotlin enum-entries support. SmartTransactionNavigationState should build its cached `entries` list the same standard way, so it behaves like Kotlin-declared enums and does not depend on the custom helper.

Today SmartTransactionNavigationState keeps a static `entries` field built once from `values()` with `EnumEntriesBuilder.from`, and its type is the `EnumEntries` from the `enumsupport` package. `getEntries()` returns that field. Because the type comes from a custom package, callers get an `EnumEntries` that is not Kotlin's, so any Kotlin code expecting `kotlin.enums.EnumEntries` cannot use it directly. I switch both imports to `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and build the field with `EnumEntriesKt.enumEntries(values())`. The field stays static final and built once, and the `@Keep` comment about names stays accurate.

SmartTransactionsType gets the same swap so the two enums in this package agree. Any caller of `getEntries()` that relied on the `enumsupport` type probably needs a look. A test should check that `getEntries()` holds every constant in declaration order, matching `values()`, and that repeated calls return the same instance.